The binding classes, PolicyDetailBinding among them, take a WindowInsetsCompatImpl as their data-binding component in their constructors. That type does not describe what the parameter is. The constructors should accept the standard androidx DataBindingComponent instead, so that callers and the base binding classes use one consistent, recognizable component type across all generated-style bindings.

Today PolicyDetailBinding's public constructor takes a WindowInsetsCompatImpl and a view. It forwards that object to read() with a count of 4 and then to the private constructor. The private constructor hands it to the FriendActionCompanion super constructor. Nothing in the class uses the component beyond passing it along. The parameter name, dataBindingComponent, already says what it is meant to be, so the type is the odd part. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. The bodies stay as they are, including the casts from binds and the read() call.

The same retyping has to happen in the sibling bindings, such as PolicyListBinding, StatusBinding, TalkId and OpenChatBinding, so everything agrees. The base classes' super constructors and the read/mapBindings helpers probably need to accept DataBindingComponent too, and I still need to check them. I should also find the callers that construct these bindings. A compile of the module is the main check, along with a test that inflating a policy row still binds its views.